The FCM token sender cannot build against the reworked home screen: it imports logException from a location that no longer exists and reaches the repositories through a viewModel() call on MainActivity. It needs to compile and keep sending the device's FCM token reliably.

Right now sendFcmTokenCoroutine wraps the send in a withTimeout of 10000 ms. Inside, it gets the repository client by calling activity.viewModel(), casts the client's api to FcmTokenApi and calls sendToken. It imports logException as a top-level function from the utils package. MainActivity now holds a lateinit mainViewModel of type MainViewModel, which exposes fcmRepository and settingsRepository. logException is now reached as a member of SecurityUtils. Both references here have to follow those changes. The settings loader in the same package has the same two problems and gets the same fix, and the drawer runnable picks up the import as well.

I am keeping the logic the same: the timeout, the cast and the catch handling stay as they are. One edge case worth noting is that mainViewModel is lateinit. If this coroutine ran before onCreate assigned it, it would throw. That needs a check against where the activity launches the coroutine. A test should confirm that sendToken is called with the token and that a timeout is handled by the catch and does not cancel the caller.